The page indicator's config uses field and accessor names that don't match what they hold. For example, getRadius returns the selected position, getSpanCount the last selected position, getShadow the selecting position, getPageLimit the number of dots and isEnabled the interactive-animation flag. This makes the renderer, animator and measuring code hard to read and easy to wire wrong. The config's names should say what each value means, and every caller should read the right value under its true name.

In the renderer, drawItem decides whether to draw an item animated. If isEnabled is false, the item animates when its position equals getRadius or getSpanCount. If isEnabled is true, it animates when its position equals getRadius or getShadow. The comment repeats those names, so it explains nothing. draw loops from zero up to getPageLimit, and a value of zero or less draws nothing. The misleading config names are the whole problem. "radius" is a selection index here, while the real dot radius lives under endIndex. I'll rename in the config itself rather than add comments or wrapper getters, because aliases would leave two names for one field. The config's renames are broad: interactiveAnimation, selectedPosition, selectingPosition, lastSelectedPosition and count, plus color, stroke, spacing, width and height.

Every caller has to move in the same step. That includes the animator's color, drop, fill and scale paths and MeasureHelper's width and height setters. The existing name radius now means the actual dot radius, so each old getRadius call needs a careful check rather than a mechanical swap. The rename must not change behaviour: the default count of 3, the -1 initial value of viewPagerId, and the highlight condition all stay the same. A test should pin down which positions animate with interactive animation off and on, and that a count of zero draws no items.